Voice command value classes such as AskTeacher, and related voice code, do their null checks and equality comparisons through calls to `s5.h.e` and `s5.h.a`, whose names are unclear. These should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and doesn't rely on that helper.

In AskTeacher the constructor guards `transcript` with `s5.h.e(transcript, "transcript")`. `equals` compares `prompt` and `transcript` with `s5.h.a` before it compares `confidence` with `Float.compare`. The cryptic names hide what these calls do, which is a non-null parameter check and a null-tolerant equality. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That keeps the same semantics under names readers recognise. I could have inlined `Objects.equals` or explicit null checks, but that would drift from the pattern the rest of the package is moving to. The behaviour must stay the same: `prompt` may be null and still compare equal when both sides are null, and the float comparison is untouched.

Other files need the same swap. These include SolveCurrentProblem, WakeOnly, EndingSpeechSession, QueuedPcmPacket, the callbacks, EventPublisher and FinalResultTask. FinalResultTask maps `s5.h.h` to `throwUninitializedPropertyAccessException`. Once everything is switched, I still need to check whether anything else references `s5.h`. A test should confirm that a null transcript still throws, and that equality holds for null prompts and distinguishes differing transcripts.